In the old login presenter, the field that holds the logged-in doctor's identifier is named just `id`. It is set from the login response and later used when saving the user id, when running the Ali face check in `getToken`, and when saving register info. The bare name makes those calls hard to follow, because a reader cannot tell which kind of id it is. The field should be named so it plainly says it is the doctor's id. Login behaviour must stay exactly as it is. This is part of a wider naming cleanup across the presenters.

Today `LoginPresenterOld` keeps an `int id` field. In the login callback, when the code is 200 and the result is non-null, it is set from `bean.getDoctorId()`. That value then goes to `SharedPreferencesUtils.saveUserId`, to `PromptManager.saveRegisterInfo`, and, inside `getToken`, to `QueryHelper.aliCheckFace`. `getToken` returns early unless `isLogin` is true. The value is always a doctor id, so calling it `id` only hides what it is, and the name sits badly next to the API calls that take a doctor id.

I am renaming the field to `doctorId`, which matches the getter it comes from and the `doctorId` parameter name used elsewhere, for example in `SettingPresenter.bindWx`. I am doing a plain rename and not reading `SharedPreferencesUtils.getUserId()` back at each use. That would swap the int for a string round-trip and could change behaviour. I also leave the `"" + id` string concatenation as it is, so every call sends exactly the same text as before. The cleanup in other files follows the same pattern: the `createModule` to `createModel` rename, `bindBindWx` to `bindWx`, `flag` to `clearTop`, and clearer local names in `ChatPresenter`.

The field is package-private, not private. Before renaming it I should search the project for any other class that reads `id` on this presenter, and update it. I must also make sure no local variable or inherited member named `doctorId` shadows the new name in the callbacks. There is no logic to test. The useful check is that a login with a set doctor id still stores the same user id string, passes the same value to `aliCheckFace`, and passes the same value to `saveRegisterInfo`.